Our compiled GraphQL selection files build field arguments through a project-local helper, ArgumentsFactory.argumentList, instead of Apollo's own argument API. That is an extra indirection every reader has to look up. I want each selection to state its arguments directly with Apollo's builder. The emitted arguments must stay the same, so queries and mutations behave exactly as they do now.

Right now the denyFollowUserRequest field in DenyFollowUserSelections passes its arguments by calling ArgumentsFactory.argumentList with MutationDefinitions.usernameVariable3 and an Optional.Present wrapping CompiledVariable("username"). The same pattern sits in many sibling selection objects: publishDraft, syncContactsForSuggestions, prepareStripePaymentMethodSetup and others. So I'm doing this as a sweep across files, not a one-off. The helper probably just builds a single CompiledArgument from a definition and a present value. Calling CompiledArgument.Builder(definition).value(...).build() and wrapping it in listOf does the same job in one line, and it uses Apollo's public API. I'll confirm that the helper adds nothing else, such as special handling of Optional.Absent, before I rely on that.

In this file I'll drop the ArgumentsFactory import and add CompiledArgument. Optional is likely still used elsewhere in the file, so I'll leave that import unless the compiler flags it as unused. Some call sites pass literals, such as "SMALL" for ArtistType.sizeArgument, rather than variables, and those need the same treatment. Once every caller is converted, the helper may be removable. A test should check that each field's arguments list still holds one argument with the expected definition and variable name.